The card payment mapper handles failures inconsistently. When the server returns a body that is not valid JSON, the payment single bypasses the mapper's own error handling instead of failing the way other bad responses do. All such failures should go through the same handling. The register-tickets and Vipps prepare mappers have the same problem.

In createPaymentSingle, the Single.create lambda first parses responseJson into RARSApiErrorResponse to read responseCode. Codes 0 and 1 lead to a second parse into the full payment type, and the comments also mention -2 (WAF rejection) and -4 (database transaction failure). That first Gson().fromJson call sits before the try. A malformed body, such as an HTML page from a proxy, throws there and never reaches the mapper's catch. I think Rx probably still turns it into an error, but it skips whatever mapping the catch applies. Moving the declaration of response to the top of the try is the smallest fix. Catching inside each branch would leave the first parse exposed.

An empty body is another case. Gson may return null for it, so reading responseCode could throw a null-pointer exception. With the parse inside the try, that exception is caught too. RegisterFetchedTicketsMapper and VippsPrepareSingleMapper get the same change. For tests, I would feed each mapper a non-JSON string and an empty string, and check that the resulting error matches what the catch produces for other failures.